On the notification settings screen, unticking "receipt approval", "saving report" or "recharge approved" and saving does nothing. Receipt approval just follows the pending receipt box, and the other two keep whatever was loaded. Every checkbox should save its own value, so users actually control each notification.

Right now mSaveNotification reads only three checkboxes. The pending receipt box sets both pendingReceiptNotification and receiptApprovalNotification. savingReportNotification and rechargeApprovedNotification are sent exactly as GetNotificationDetails loaded them, or 0 if loading failed. So the receiptApproval, savingReport and rechargeApproved boxes have no effect on what SaveNotificationDetails sends. I could keep the coupling and just wire in the last two boxes, but the receipt approval box is a separate control and users expect it to work on its own. I'll give each of the six checkboxes its own if/else into its own flag, and update the doc comment to match.

This changes what the existing test sees. After unticking the pending receipt box, one more position in the reloaded six-character tick string stays 1. That is probably the approval flag, which is no longer cleared along with pending, so the expectation becomes "001101". The test should then untick receipt approval, saving report and recharge approved, save, relaunch, and check that every position reads 0. That pins down that each box is saved on its own.